The category list screen calls its list adapters through short, unclear names: a one-letter listener type, and methods called a, c and d for item clicks and for replacing list data. Nobody can tell from reading the screen which call copies the data and which adopts it, or which one registers a click handler. The screen, and the adapters it uses, should use the RecyclerView adapter library's normal, readable public API and its current package layout. Behaviour must stay the same: item taps still open configuration, and the scan, search and category lists still refresh and clear as they do today.

The activity drives four adapters: categoryListAdapter, categorySearchResultAdapter, scanDeviceAdapter and scanDeviceAdapter2. Every click handler is set with a(new g() {...}), and g's only callback is also named a, with parameters for adapter, view and position. Data goes in through two methods whose names say nothing: d(...) for the category children and for the rescan reset, and c(...) for the filtered scan devices and the search results. The screen works, but each call has to be looked up before anyone can reason about it, and the imports come from an unclear com.chad.library.adapter.base.f package instead of the library's named packages.

I want to map each call to the library's readable API one for one rather than tidy things up along the way. a(g) becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The signature stays the same, so the bodies calling startConfigActivity and onCategoryClicked move over unchanged. c becomes setNewInstance and d becomes setList. In this library, setNewInstance adopts the list it is given, and setList probably copies the items into the adapter's own list. I keep that split exactly as it is today, even though a single method everywhere would look simpler.

That split matters most in startBleScan. It clears scanBleDevices and then hands that same mutable field to both scan adapters through d. If it went through setNewInstance instead, both adapters could end up holding the activity's live list, so later scanBleDevices.add calls would change adapter data without any notify. Keeping setList there avoids that aliasing. Where c was used, the argument is getVisibleDevices(scanBleDevices) or a searchResults list the filter callback builds on each pass. Both are probably fresh lists, so adopting them with setNewInstance is fine. I still need to check that getVisibleDevices really returns a new list and never the field itself.

There are a few edge cases. Adapters are built with null, so the first setList or setNewInstance call must cope with an empty adapter, which the library's normal API should handle. The BLE_OFF branch clears scanBleDevices and pushes an empty visible list to both scan adapters. That must still empty both grids before the layouts swap to the can't-scan view. The device-found path adds one device and then refreshes both adapters, and the search filter replaces results on every query. Neither should change. scanDeviceAdapter2 only gets a click listener in the data-loaded branch. I leave that as it is and don't add listeners elsewhere.

Other code has to move in step. The adapter classes import BaseViewHolder from the base package and need it from the viewholder package. Any other adapter subclass, and any code that overrides convert or uses the old listener types, needs the same check. The library dependency in the build must match the API I'm calling, and I still need to look at the build files for that.

A test should pin down the behaviour, not the method names. Tapping an item in each of the four lists should call startConfigActivity or onCategoryClicked with the item at that position. A BLE_OFF message should leave both scan adapters empty. A found device should show up in both scan adapters. A search query should replace the result list. startBleScan should leave both scan adapters empty, and a later add to scanBleDevices must not appear in them until the adapters are explicitly refreshed.